Playlist classes such as MediaPlaylist, Segment and Part spell out androidx.media3.common.DrmInitData in full at every field and constructor parameter. This makes the declarations noisy and harder to read. The type should be imported once per file and referred to by its simple name, with no change in behaviour.

Right now MediaPlaylist declares its drmInitData field and the matching constructor parameter with the fully qualified androidx.media3.common.DrmInitData. Segment and Part do the same, and the other playlist model classes probably do too. Nothing seems to clash with the simple name DrmInitData in these files, since the other imports are java.util types and classes with unclear names like g_2 and k_2. So qualifying it buys nothing and only lengthens the signatures. Segment lives in app.playlist, and MediaPlaylist already imports from app.playlist, so they likely share a package where a plain import is fine.

I'll add an import of androidx.media3.common.DrmInitData to each file and shorten every use to the simple name. I'm not using a wildcard import, because that could bring in unintended types. Before I do this, I need to check each file for a local or imported class also called DrmInitData. The change doesn't alter any types, so the existing tests only need to keep compiling and passing.